The home tab editor dialog works, but its logic is hard to read and to check. It leans on helpers with short, unclear names for things like "is this string blank", "an empty list", "how big should this collection be" and "sort these items", plus a mutable flag holder of an unclear type. Anyone reviewing how saved tabs are merged, named and ordered has to guess what each call does. I want these calls to read as the standard Kotlin library operations they perform, with no change to how the dialog behaves, so the code can be reviewed and maintained.

Right now the click handler that opens the tab editor reads the saved tab state from AppPrefs.savedTabs(). If `b5.t_2.Y` reports the string as not blank, it parses the string with ShopFragment.parseSavedTabs. Otherwise it uses `h4.t_2.a` as an empty iterable. It then sizes a LinkedHashMap from `h4.w_2.R(h4.n_2.V(saved))` with a floor of 16, keys the saved entries by tab key so a later duplicate wins, and builds the item list sized by `h4.n_2.V(tabs)`. A tab whose name fails the same blank check is shown under its key. Finally it sorts with `h4.l_2.k0` and `h4.l_2.p0` using ItemComparator(6), and keeps a `t4.j_2` instance as the editing flag for EditToggleListener.

None of these names say what they do, and that is the whole problem. Their usage matches Kotlin's StringsKt.isBlank, EmptyList.INSTANCE, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with the default of 10, sortedWith followed by toMutableList, and Ref.BooleanRef. I will call those directly rather than wrap the opaque helpers in local methods with nicer names. A wrapper would only add a second layer to read, while the library names are already familiar. The same substitution is going through the other listeners and lambdas, such as the Intrinsics checks, Unit.INSTANCE, listOf and plus, so the project stays consistent.

Behaviour has to stay identical. The blank check must still treat whitespace-only strings as blank, both for the saved preference and for tab names. The map must keep its minimum capacity of 16 and insertion order. The sort must still run before the adapter and the dismiss listener receive the list, so both see the same ordering. Two points still need a look. EditToggleListener's constructor must accept Ref.BooleanRef, and probably changes alongside this. The static type returned by toMutableList must fit the ArrayList the code assigns it to. `h1.h0_2` stays as it is here.

Tests should pin down four things. A blank or whitespace-only saved string yields an empty saved set. A tab with a blank name is labelled by its key. When a key is saved twice, the later entry wins. The sorted list handed to the adapter follows ItemComparator(6). The edit flag should start unset, and toggling it should behave as before.